Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies use different iteration limits and sleep intervals. I want one shared way to wait on async results, so the timing is consistent and easier to tune.

In the loyalty opt-in test, the join-click case waits for the error snackbar with an inline loop. The loop runs up to 200 times. Each pass idles the main Looper and then sleeps 50 ms if getSnackbar() is still null. Sibling tests do the same thing with other values: 200 or 300 iterations, and sleeps of 20, 25 or 50 ms. Some are private await helpers that return a boolean, and some are void idleUntil methods. None of them is written in a way that makes the budget obvious. I'm replacing this loop with a call to a shared TestWork.idleUntil helper that takes a condition. I pass it a lambda checking that the snackbar is non-null.

The assertions after the wait stay the same. They still check that the snackbar exists, that join is enabled again, and that skip stays enabled. So if the wait times out, the assertNotNull still reports it clearly. The Looper and shadowOf imports may now be unused here, so I should check that. The shared helper has to return a boolean for the callers that use await.